The chart's tempo field in Book is misspelled "bmp", and so are its accessors getBmp and setBmp, although the chart key is "BPM:". The misspelling spreads to every caller and reads like a bitmap. It should be named bpm consistently so the code matches the chart format.

Book holds the tempo parsed from the "BPM:" line in a field named bmp, with getBmp and setBmp around it, and clear() resets it with bmp=0. The behaviour is fine; only the name is wrong. Because the name leaks out through the public accessors, the rename cannot stay inside Book. Mp3Player's parser calls setBmp when it rounds the BPM value. BitLayer divides 60000 by getBmp() to set its delay. ChartTest asserts on getBmp() for both charts. All of these have to move to getBpm and setBpm in the same step, or the project stops compiling.

I could keep the old accessors as deprecated aliases, but every caller is inside the project, so I rename outright. That way the wrong spelling does not linger. I leave the field's type, the reset to 0 and the rest of clear() alone; anaysisBook, which seems to be another misspelling, I also leave alone, since it is a separate rename. The existing test values, 150 and 96, should still pass through getBpm, which shows this is purely a rename.